Looping animations behave differently after the first pass. The first pass shows frame 0 before any time counts, but later passes skip ahead. When an update jumps past the last frame, the animation wraps into the next pass without ever showing the last frame or ending the pass. Also, onAborted from stopPlaying reports a cleared index instead of the frame the animation was stopped on. Every pass should play alike, an overshoot should end on the last frame, and aborts should report the real frame.

In Animation's update, a one-shot guard lets the first update after a start pass without advancing the clock, so the start frame is shown before time counts. That guard is only reset by a start. When a pass reaches lastFrameIndex, the code resets mStartIndex to 0 and, for continuous loops, mAnimationProgress to 0. The guard stays set, so the next update already advances time and frame 0 of the new pass can be skipped. I will reset mAnimationStartedFired at the pass end too. Then every pass opens on its first frame exactly as the first pass did.

The overshoot handling subtracts getFrameCount() until the tick is back in range, so tick 63 with 60 frames becomes 3. The last frame is never shown, and the mCurrentFrameIndex == lastFrameIndex check that ends the pass does not hold in that update. With my reset above, wrapping is wrong anyway: the new pass should start at frame 0 on its own first update. So I clamp to lastFrameIndex. The last frame shows, the pass ends normally, and loop and finish callbacks fire.

stopPlaying calls stopAnimation first, which clears the index, and only then hands mCurrentFrameIndex to onAborted. I will read the index into a local before stopping. Tests should check that both passes of a two-pass run give the same index events and mover positions. At three frames per update they should see 0, 3, 6, 8 and then a finish. An abort should report its frame, for example "aborted 3". Slot now builds its move modifier from the data's base location, and a start index should resume from that frame's pose.